The match data class keeps each match's date in a field called `apk`, read through a lower-case `getapk()`. The live TV list reads that value and shows it in a view also named `apk`. The names should say that this is the match date, so the code reads clearly and is harder to misuse.

Right now `Data_Store_Class` takes a constructor argument named `apk` in the sixth position and stores it in a field of the same name. It exposes the value through `getapk()`, which breaks the getter naming the other accessors use. In `LiveTvAdapter` the value lands in a field called `date` and is written to a `TextView` field also named `apk`, which is bound to `R.id.Date`. So the data is a date, but the name says otherwise in two places.

I'm renaming the field, the parameter and the getter to `date` and `getDate()`. In the adapter I'm renaming the `TextView` to `txtDate`, so it doesn't clash with the existing `date` field. The constructor's parameter order stays the same, so existing callers keep compiling. The getter rename breaks any other code that calls `getapk()`, though, so I still need to search the project for other uses. No behaviour changes. The only useful test is that the value passed sixth comes back from `getDate()` and shows up in the Date view.